The model builder class that call sites use to construct and copy GraphQL models (feedback, images, story sets, stories, attachments, feed-unit footers) is named GQLTypeModelMBuilderShape0S0100000. The name says nothing about its role, and its digit suffix makes it easy to confuse with neighbouring shape classes such as GQLTypeModelMBuilderShape0S0000000 and GQLTypeModelWTreeShape1S0100000. Every caller should refer to this builder under one clear name that marks it as the shared general-purpose builder. The models built at each site and their behaviour must stay exactly as they are.

Right now this component builds three footer marker items: a visit-community item, a college-community item and a discovery item. Each one follows the same steps. It creates a GQLTypeModelMBuilderShape0S0100000 with type tag 1060661792 and a null source. It fills a nested model from GQLTypeModelWTreeShape1S0000000.createBuilder(11), writing the item-id string at index 130 and building it with 25. It then attaches that nested model at slot 12. The comment beside the first item warns that diffing checks for this type tag and that onItemBound dispatches on the string key. Because of that, nothing here may change except the declared and constructed type name.

The builder class is being given a descriptive name, GQLTypeModelMBuilderShapeCommon, across the whole codebase. Other call sites refer to it as well: FeedbackStateHolder, UserToGraphQLConverter, GraphQLStorySet.copyModel2, PagesCoverVideoComponent, StoryFeedbackHelper, GraphQLPaginatedGroupsYouShouldJoinFeedUnit.copyModel, UrlPrefetcher and FeedbackUpdateConsumer. They use it through constructors, static factories such as A01, fromStory and fromStorySet, and model A00()/newBuilder() methods that return it. Every one of them has to switch in the same change, or the build breaks.

I could add a subclass or alias under the new name and leave the old class in place. That would leave two names for one thing, and the old confusing name would stay around. A straight rename keeps a single type, and the compiler shows every place I miss. In this file I only touch the import and the three declarations. GQLTypeModelMBuilderShape0S0000000 and GQLTypeModelWTreeShape1S0100000 are different classes and keep their names. I also need to check that the model classes' builder-returning methods (GraphQLFeedback.A00, GraphQLImage.A00 and newBuilder, GraphQLStoryAttachment.A00) declare the new return type. Any reflection, proguard rules or string references to the old class name probably need a look as well.

Tests should show that behaviour is unchanged. The footer items built here should still carry type tag 1060661792, with the visit_community_item_id, college_community_item_id and discover_item_id strings at index 130 and the nested model at slot 12. Diffing should still recognise them, and onItemBound should still route them to the right components. Existing copy paths, such as copyModel for the paginated feed unit and copyModel2 for story sets, should produce equal models before and after the rename.